After configuring an annotation row in a template, the chosen code, image and name don't reliably end up on that row, so the event sent on Done can lack them. Configuring a row should apply to exactly that row.

Today the configure button passes `definition?.componentGuid` as the id. The observer on `annotationConfigData`, registered one second after creation, looks up `definition?.componentGuid` in the map and copies the configured code, image guid and name onto the definition for `buildEvent`. This file uses the key consistently. So the break is probably in what that key means: `componentGuid` likely isn't a per-row identity for template rows. It may be shared or missing, or the rest of the project keys the configuration by the row's `identifier`. I still need to check how the configure screen stores its result. I'll switch both places together, the id handed to the configure screen and the map lookup, to `definition?.identifier`. Changing only one would make every lookup miss. I'll also update the comment that names the key.

If the definition is null or the map has no entry for that identifier, the lookup gives null and nothing changes, as before. A test should configure an annotation row, confirm that the row's event carries the configured code, image guid and name, and check that a second row's configuration does not land on the first.